In the watchlist symbol list, tapping a row or its favorite button while the item is being removed, or while the list is updating, can crash the app. Taps that land during this window should simply do nothing, so that quick taps during list changes don't crash.

In `WatchListSymbolPagingAdapter`, both the row click listener and the favorite button listener call `getItem(holder.bindingAdapterPosition)` right away. While an item is being removed or the adapter is mid-update, a ViewHolder can still receive clicks. In that state `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Passing -1 into `getItem` of the PagingDataAdapter is very likely to throw an index exception. The `?.let` only guards against a null placeholder item, not a bad index. The row listener has the same problem even when no click handler is set, because `getItem` runs before the `onItemClick ?: return` check.

I'll add an early return at the top of each listener when the position equals `NO_POSITION`. This is the usual RecyclerView idiom. It runs before `getItem` in both places, but the comment about returning before reading the item still does not hold. I could wrap `getItem` in a try/catch instead, but that would hide real bugs. A test should simulate a click on a detached or removed holder and assert that there is no crash and neither callback fires.